The ad loading code uses its own future type, PendingPreferenceLoad, and FutureUtils helpers instead of Guava's standard ListenableFuture and Futures. The goal is for these async paths to use the standard library types, so they interoperate cleanly with other Guava-based code and need no parallel wrappers.

FailureHandler is the AsyncFunction that ComponentLoader passes to the catching step. Today its apply reports the Throwable to the callback, then returns FutureUtils.immediateFuture(null) typed as PendingPreferenceLoad, so the chain resumes with a null result. Because ComponentLoader is moving to Futures.catchingAsync and transformAsync, with ListenableFuture throughout, the handler's return type has to be ListenableFuture. Otherwise it will not fit as a Guava AsyncFunction. The behaviour stays the same: it still calls onFailure and still resumes with an immediate null.

This has to move together with ComponentLoader, AdFutureList, AdRenderer and any other users of PendingPreferenceLoad, so the types line up. I am adding Guava imports for ListenableFuture, Futures, AsyncFunction and FutureCallback. Some of these may go unused here, and the file's own AsyncFunction/FutureCallback references probably resolve to Guava's now. A test should check that a failing component calls onFailure exactly once and that the following components still load.